In the calendar view, the next and previous buttons misbehave for non-daily calendar types. Going back a period produces a wrong end date, and the range can drift or corrupt shared date objects. The selected date also only moves in daily mode. Stepping forward or back should shift the start date, end date and selected date by the same period in every mode.

Right now the next-day handler mutates `rangeStartDate` and `rangeEndDate` in place with `apply { addDays(dayCounter) }`. The same objects are reassigned to themselves and handed to `setEndDate`. Any other holder of those references sees the change, and setters that compare old against new probably see no difference. The previous-day handler is worse. It shifts `rangeStartDate` back by `dayCounter`, then builds the end date by mutating that same start object forward by `dayCounter - 1`. So start and end end up as the same object, and the end is computed from the start rather than from the old end. On top of that, `selectDate` only advances when `calendarType == CalendarType.Daily`, so in other modes it stays put while the range moves.

I'll copy before every `addDays`. The previous handler will shift `rangeEndDate` by `-dayCounter`, mirroring the next handler. `selectDate` will move unconditionally, after the range is updated, so anything reacting to it sees the new range. Tests should check that a next followed by a previous restores start, end and selected date in weekly/monthly mode, that start and end stay distinct objects, and that daily mode still moves by `dayCounter`.